The levels test builds its own off-screen MazeCanvas by copying Image fields out of the running canvas through reflection, and it hardcodes a 176×220 screen. This is brittle and duplicated. Tests need one shared way to get a headless, ready-to-play canvas whose screen size matches the canvas.

Right now `play(int level)` gets the running canvas from `Phone.atMenu()` and creates a fresh `MazeCanvas` on `Phone.midlet()`. It then walks `getDeclaredFields()` and copies over every field of type `Image` or `Image[]`, and gives the canvas a new `HighScoreStore` as `progress`. It also draws into a 176×220 image that is chosen separately from the canvas's real size. This ties the test to the private field layout of `MazeCanvas`. New state that is not an `Image` silently breaks it, and the size can drift from the canvas.

I'd rather move this setup into the `Phone` test helper as `Phone.offscreen()` so any test can reuse it. Then `play` only sets `progress.cursor` and loads the level, and the screen image takes its size from `c.getWidth()`/`c.getHeight()`. The helper probably has to do the asset sharing and the fresh `progress` itself, because `play` still writes to `c.progress.cursor`. I need to check that it never returns the live canvas, so tests stay isolated. With the reflection gone, the `Field` import is no longer needed. The existing level tests should pass unchanged.